The suggestion dropdown under the browser's address bar is still tied to a host activity type and an in-house image-loading helper that the rest of the app no longer uses. The browser screen is now a dedicated browser activity, and icons elsewhere are loaded through Glide. So the adapter and its filter cannot be built from the real screen, and row icons go through a loader that no longer fits. The adapter should work with the browser activity and load its site, search and history icons the same way the rest of the app does. Visible behaviour and the per-host icon cache must stay the same.

Right now SuggestionAdapter holds a HostActivity as its context. It takes one in its constructor and reads getCacheDir from it. The nested SuggestionFilter also stores a HostActivity. In getView, each row icon goes through ImageLoader.with(context).load(...).placeholder(...).into(holder.iconView). Website rows load a cached PNG named after the host's hashCode, and other rows load an empty string so only the placeholder shows. Nearby Kotlin files now import BrowserActivity aliased as HostActivity. BrowserWebView checks instanceof BrowserActivity, and VideoActivity calls Glide.get(this).clearMemory() where it used to call the old loader. So this adapter is one of the places still using the old names.

The simplest fix is to swap both references. The field, the constructor parameter and the filter's field and constructor all become BrowserActivity. The four loader calls become Glide.with(context). A Java alias like the Kotlin "as HostActivity" is not possible, so the type name has to change wherever it appears. The call chain keeps its shape, with the same path, the same empty-string loads and the same into(holder.iconView). Glide's placeholder takes a drawable resource int, and DimenIds.TYPE_WEBSITE, TYPE_SEARCH and TYPE_DEFAULT now hold R.drawable values, so these calls probably compile as written.

I need to check a few edge cases. Website rows still point at a file that may not exist yet; with Glide, a failed load with no error drawable probably ends up showing the placeholder, and I want to confirm that. An empty-string load in Glide is likely treated as a failed or null model, so the placeholder should still appear. Glide.with on a BrowserActivity ties requests to the activity lifecycle, so its requests are cleared when the activity is destroyed. Wherever SuggestionAdapter is constructed, callers must now pass a BrowserActivity, and I still need to look at those call sites. The new unnamed.ImageLoader helper does a different job and does not affect this file.

A test should build the adapter with a BrowserActivity and check three things: a website row's icon view ends up with the host-hash path request or the TYPE_WEBSITE placeholder, search rows show TYPE_SEARCH, and default rows show TYPE_DEFAULT. It should also run the filter to make sure SuggestionFilter still posts its results.